When continuous onboarding is opened for a library scan, no working Spotify prompt appears. The fan should see a prompt to connect Spotify, have the library scanned by signing in, and then move on to suggested artists. Dismissing the prompt should close the flow.

The Hilt switching provider builds each view model by index, but no index builds LibraryScanPromptViewModel. Its current form takes a ViewModelStateHandle and implements LibraryScanPromptListener, and it emits a StartSpotifyAuthorization event for a view to act on. The activity never requests it and has no launcher to start the sign-in. I'm reworking it into a plain ViewModel with no constructor arguments. It holds a LibraryScanViewState, starting as Scan(false). Its onScanLibraryClicked sets Scan(true) and launches the dice://open/spotify intent with the ContinuousOnboarding flow extra, using a launcher the activity registers. Because the view model takes no arguments, the provider only needs to construct it at index 57. That index has to match the key the generated map assigns it, which I still need to check.

On the result, RESULT_OK runs the callback, which hides the prompt and requests artist recommendations. Any other result, including cancellation, sets the state back to Scan(false) so the button can be tapped again. The activity shows the prompt only when EXTRA_IS_LIBRARY_SCAN is set and a state exists. A test should check that a cancelled result restores Scan(false) without calling the callback. It should also check that RESULT_OK calls the callback.